The match screen can crash when it is told to show the match but the game engine has no match in progress. The same can happen when the match has no associated match info while the stadium capacity is being worked out. The screen should stay stable in these states rather than crash, with the attendance capacity treated as zero when there is no match info.

Right now, when matchVisible is true, the code switches the host and visitor fragments to their main layouts and shows the coach labels. Only then does it read matchInProgress from GameEngine, and it uses it straight away, with no null check. If the engine has no match in progress at that moment, which is probably possible right after a match ends or during a state change, the code dereferences null. Later, the capacity logic calls matchInfo.isFriendly() without checking matchInfo first.

I'll read matchInProgress before the branch and require it to be non-null to enter the visible path. That way we never show the main layouts with nothing to fill them. The progress views still follow matchVisible, which may leave neither set visible in that state, and that is worth a look. For the capacity I'll add a null check ahead of the friendly check and use 0, which already means "no league capacity". Tests should cover a null match in progress with matchVisible true, and a null matchInfo.